This fragment does not build against the standard Fragment API. Its resume override is declared as `w()`, and every `showInterstitialN` method fetches its ad unit string through `o()`. Neither name means anything clear here. So the restore-and-reset of the ad buttons never runs when the user comes back, and the interstitial launchers cannot resolve their IDs. Sibling fragments such as `secondfg`, `onefg` and `FragmentProfile` have the same problem. The fragment should compile, refresh its button state whenever it resumes, and pass the correct interstitial ID to `WatchIntrestial` under `"watchids"` for each of the ten buttons.

Right now the fragment overrides a method called `w()`, marks it `@Override`, and calls `super.w()`. The body reads the shared preferences and repeats the restore-and-reset logic from `onCreateView` against the `adButton` fields. The ten `showInterstitialN` methods each build an intent for `WatchIntrestial` and put a string under `"watchids"`. That string comes from `o().getString(R.string.admob_intertestial_idN)`; the first method uses the unsuffixed `admob_intertestial_id`, and the others use suffixes 2 through 10. It is unclear what `w()` and `o()` are meant to be. They are not the lifecycle callback or the resource accessor that the rest of this file already relies on, since it uses `getActivity()` throughout.

The cause is plain. Fragment has no `w()` to override, so the `@Override` annotation and the `super.w()` call fail. Even if something somewhere happened to compile, the framework would never call `w()`, so the buttons would never be refreshed when the user returns from `WatchIntrestial`. The same goes for `o()` as a way to reach resources. The body's own comment says it repeats the `onCreateView` logic and must not run before a view exists. That describes `onResume()`: it comes after the view is created and is called each time the fragment becomes visible again.

I will rename the override to `onResume()` and call `super.onResume()` first. Every `o()` will become `getResources()`. I prefer this to routing through `getActivity().getResources()`, because the fragment's own `getResources()` is the direct accessor and needs no extra activity lookup. It also matches how `secondfg` and `FragmentProfile` resolve their ad unit IDs. Another option would be to resolve all ten IDs once in `onCreateView` and cache them in fields. I am not doing that: the comment says the resource is resolved at click time, and keeping it there leaves each launcher self-contained. The key `"watchids"` and the resource name in each method stay as they are, so `WatchIntrestial` keeps reading the same extra.

On edge cases: `getResources()` throws if the fragment is not attached. The launchers are only reached from click handlers on a visible fragment, so that should not happen in practice. `onResume()` can run many times over the fragment's life, and the body first initialises ten local `intrsial` flags to false, so repeated runs must keep rebuilding state from preferences and not pile up changes. One thing needs a look separately: the resume body reads a preferences file named `"MYPREFS"`, while the click handlers in `onefg` and `secondfg` write to `"MYPREFFS"`. I should confirm which file this fragment's own handlers write to. If they do not match, the restore will see nothing.

Other files need the same treatment. `secondfg` still overrides `a(...)` where it means `onCreateView`, and it uses the single-letter ad classes `c`, `f` and `com.google.android.gms.ads.a` where it means `AdRequest`, `InterstitialAd` and `AdListener`. `onefg` ends an `AdRequest.Builder` with `a()` where it means `build()`, and it uses `n()` where it means `getActivity()`. `FragmentProfile` mixes `n()` and `o()` with the real ad API. Any further files using these names also need checking before the project builds.

A test should check three things. First, that the fragment compiles and that `onResume()` is really invoked when the fragment is resumed, for example by starting it in a fragment scenario and moving it through resume. Second, that after a stored flag is set, the matching button shows its restored state on resume. Third, for each of the ten launchers, that the started intent targets `WatchIntrestial` and carries under `"watchids"` the text of the matching `admob_intertestial_id` resource.